The names in the vehicle image screens point the wrong way. Both the activity and the fragment carry a single VehicleTypeListBean but call it "vehicleTypeList". The activity's adapter still holds its host under a "Frm" name. The notifyAdapter methods take a parameter called "newsBeanList", which seems to be left over from an unrelated screen. Together these make the code hard to follow and invite mistakes. I want consistent, accurate naming across the activity, the fragment and both adapters, with no change in behaviour. That includes keeping the bundle key string as it is.

At the moment VehicleImgActAdapter receives a VehicleImageAct but stores it as vehicleImgFrm. It stores the one VehicleTypeListBean it is given as vehicleTypeList. Each row reads the type label from vehicleTypeImage at the row's position, so the labels are right only while vehicleTypeImage stays index-aligned with the file list. The same misleading names appear in VehicleImgAdapter, VehicleImageAct and VehicleImageFrm, including the companion constant VEHICLE_TYPE_LIST and the getInstance parameters. notifyAdapter assigns newsBeanList to list. I plan to rename the activity adapter's host to vehicleImgAct and the bean to vehicleType everywhere, and the companion constant to VEHICLE_TYPE. The constant's value stays "vehicle_type", so bundles written and read by either entry point still match.

In notifyAdapter I name the parameter list to match the property. That means the body has to assign this.list = list. Without the this qualifier it would try to reassign the parameter, which does not compile. I prefer that over inventing yet another name, because it reads as a plain setter. Comments that mention vehicleTypeList get updated so they match the new names. While I am in VehicleImageAct I also drop two redundant casts. One is the cast on CommonData.selectImgPath's value and in its observer. The other is the "this as Context" passed to GridLayoutManager. Removing the first is only correct if the LiveData is already typed as ArrayList<File>, so I still need to check its declaration.

Callers of getInstance pass the argument positionally, so the renamed parameter should not break them. Any that use named arguments or refer to VEHICLE_TYPE_LIST would need updating, and I need to search for those. This is a pure rename, so the tests should confirm that nothing observable changes. Each row should still show the type name at its index. A long press should still report the path and name. Opening either screen with a vehicle type should still hide the upload button and build the grid straight away.